When the server reports an error, three handlers in ApiService show the error message through a toast but pass a bare local `duration` of 2 as the second argument. That argument does not say what it means. The error toasts should instead ask for the warning style by name, so the intent is readable and all three stay consistent.

In three places, ApiService checks `error`, pulls the message from `json.optJSONObject("error").optString("message")`, and then calls `Toaster.showShortTextArg(text, duration)`, where `duration` is a local int set to 2. The name suggests a time. But `showShortTextArg` already means a short toast, so the second argument is probably the toast's style or type rather than a length. If so, 2 is a hidden magic number. I'll pass `Toasteroid.WARNING` instead. I still need to confirm that this constant is an int, or another type the method accepts, and that it gives the warning look these errors should have.

I'm keeping the change to these three error branches and leaving the message extraction and the early `return` as they are. It is worth searching the rest of the project for other `showShortTextArg` calls that pass a raw number. I would not remove the int overload, because other callers may depend on it. There is little to unit-test here. A check that a server error response produces a warning-styled toast with the server's message would pin the behaviour down.